The camera scanner refers to lifecycle and live-data types through opaque short names (J_2 for the result holder, p_2 for the lifecycle state enum, b() for reading the current state). Because of this, the scanner's result registration is hard to read and review. It should use the standard AndroidX Lifecycle, Lifecycle.State and MutableLiveData names, with the behaviour left unchanged, and the rest of the codebase should use the same names.

Right now CameraScanner keeps its result holder as a J_2 field and builds it with new J_2(). It then reads the activity's lifecycle state through getLifecycle().b() into a p_2. Only when that state is not p_2.DESTROYED does it wrap CameraScanObserver in a D_2 and register it in the holder's observer map. Nothing about that is wrong logically. The trouble is that p_2 and J_2 tell a reader nothing, so the DESTROYED guard, which keeps an observer from binding to a dead lifecycle, is easy to misread.

I'll switch the imports to androidx.lifecycle.Lifecycle and MutableLiveData. I'll retype resultLiveData, read the state through getCurrentState() into a Lifecycle.State, and compare against Lifecycle.State.DESTROYED. I'm deliberately leaving D_2, E_2, F_2 and the r.f_2 observer map alone. Renaming those too would widen the change beyond the types I can map with confidence.

This only compiles if the same mapping holds everywhere. The NavBackStackEntry SavedStateHandle check in ActionDispatcher also compares against p_2.DESTROYED and needs the same switch. Other users of p_2, J_2, and the b() state accessor probably need a look as well. A test should pin down two cases: when the activity is already destroyed, no observer gets registered, and otherwise exactly one binding is added.